The home screen can crash when a pull-to-refresh finishes after the user has already left it. The result callback tries to stop the refresh spinner and scroll the list on a view that no longer exists. Refresh results arriving late should be ignored quietly instead of crashing the app.

When the async getHomeScreenOnline() call completes, the first callback, .n, switches off the SwipeRefreshLayout spinner. The comment says the layout does not do this itself. The same callback then calls s1(0) on the RecyclerView, which probably scrolls it back to the top. Both steps reach the widgets through requireView(). That throws if the fragment's view has been destroyed, for example when the user navigates away or rotates the device while the request is still running. The callback probably has no link to the view lifecycle, so it can run after onDestroyView and crash.

Using the nullable view with safe calls makes those UI updates do nothing once the view is gone. That is correct, because no spinner or list is left to update. The unclear .E callback also touches adapter, which is held by the fragment rather than looked up through the view, so I am leaving it as it is. A test should finish a refresh after the view is destroyed and check that nothing throws. It should also check that with the view alive, the spinner still stops and the list still scrolls to position 0.